When the text passed to AutoTexto has the user-login prefix somewhere other than at its start, the extracted login comes out wrong. Any leading text is dropped by character count rather than by where the prefix is. The login should be whatever follows the first occurrence of the prefix, wherever it appears.

Right now, once texto.contains(PREFIJO_IND_TXT_TIP_IDU) is true, the code checks whether texto is longer than the prefix and takes substring(PREFIJO_IND_TXT_TIP_IDU.length()). That only works if the prefix sits at index 0. With leading text, the cut lands in the wrong place, and the result keeps the tail of the prefix, or cuts inside the leading text. The length check is also wrong: "xx" plus the prefix alone passes the check but has no login after the prefix, so it should go to the session branch.

I compute the end of the first occurrence with indexOf plus the prefix length. I use that both for the length guard and for the substring, so "nothing after the prefix" still falls through to the else that reads the login from the session. I use indexOf rather than lastIndexOf because the wanted behaviour is the first occurrence. Tests should cover: the prefix at the start followed by "abc" giving "abc"; leading text plus the prefix plus "abc" giving "abc"; and the prefix at the end with nothing after it reaching the session branch.